Tapping a video in the merge selection list should flip that video's checked state. Today the click handler still expects the old select adapter's listener and presenter calls, so it no longer fits the reworked adapter and holder. Item taps need to toggle the selection again.

Right now `MergeItemClickListener.onClick` takes the holder's listener as a `MergeItemHolder.MergeItemListener`. It casts it to `VideoSelectAdapter.ItemListener` and reaches the fragment through an unclearly named `this$0` field. It then asks `VideoSelectFragment.getListPresenter` for the presenter and calls `onItemClick(position)`. The holder now carries a `MergeItemHolder.SelectListener`. `SelectAdapterFactory` used to pass an empty anonymous listener, which gave the click handler no path to the fragment. I am adding a static `SelectAdapterFactory.ItemListener` with a public `adapter` field so the handler can reach `adapter.fragment`. On the presenter side, `toggleChecked` replaces the old per-item click call.

The handler keeps its single line. It casts to `SelectAdapterFactory.ItemListener`, gets the presenter through `VideoSelectFragment.sharedPresenter`, and calls `toggleChecked(position)`. I'm doing it this way to match the sibling handlers, `MergeSelectClickListener` and `VideoSelectClickListener`. The sibling merge handler uses `presenterOf` where this one uses `sharedPresenter`, so I still need to check that both return the same presenter. The cast still assumes every holder was built by `createHolder`, and any other listener will throw. A test should check that tapping the item at a given position calls `toggleChecked` with that same position on the fragment's presenter.